The fragment that builds a user's pie chart and friends-of-friends list is hard to read because of its names. There are single letters and vague names: a boolean called `t`, a button called `buttons`, a list parameter called `telistOfFriends`, and catch variables called `e1`. Requests are numbered (`request11`, `request12`, and a batch called `request1`). A private method carries a trailing "1" that says nothing, and another method name is misspelled ("calulate"). Sibling screens have the same kind of names. Every name should say what it holds or does, and the app must behave exactly as it does now.

This fragment loads one follower for each of three friends and then fetches those followers' profiles. It builds a `Tab3UsersStack` with a random pie percentage and stores the list of stacks in "thirdtab.json". The logic works, but reading it means decoding names. `checkSavedUsersListExistence` tracks its result in `t`. The choose-id button lives in a variable called `buttons`. `saveUsersListToJson` takes `telistOfFriends` even though it holds user stacks, not friends, and it catches into `e1` where nothing else is named `e`. The two batch methods use `request` or `request1` for the `VKBatchRequest`, and `request1`/`request2`/`request3` or `request11`/`request12`/`request13` for its parts. `requestListOfFriendsOfFriends1` has a "1" suffix that marks no variant I can point to. What the method actually does is call `users().get` with `photo_200,screen_name`, so it fetches profiles, not a list. `calulatePiePortionPercentage` is simply a typo.

The cause is naming alone, so I plan a rename-only pass. I considered going further, because the code invites it. The three nearly identical `users().get` calls, each doing the same bracket replace and trim on `String.valueOf` of a JSONArray, could become a loop or a helper. The follower batch could be built from `friendsIds` generically. But either change alters how requests are built, and it deserves its own review. Keeping this pass to names means a reader can check it by eye and be sure nothing ran differently.

The names I pick describe content. The button becomes `chooseIdButton`, matching the `chooseIdButton` id it is looked up by. The boolean becomes `isExist`. The save parameter becomes `usersStacks`, and the catch variables become plain `e`. Batches are named `batch`, and their parts `request1` through `request3`, mirroring the earlier follower method so both read alike. The profile fetch becomes `requestProfilesOfFriendsOfFriends`, and the typo is corrected. One ordering point matters inside the profile method: the old batch was already named `request1`. I have to rename it to `batch` before turning `request11` into `request1`, or the two collide. Separate catch blocks may each declare `e`, so that rename is safe.

All of these are private members or locals, so the callers to update are inside this class. There is the `onComplete` of the follower batch, which calls the profile method, and `startFragment`, which calls the pie calculation. I still want to search the project for any reflective or string reference to the old method names, though I don't expect one. Nothing persisted depends on the names. Gson serializes the list's objects, not the parameter name, and the file name "thirdtab.json" and the log tags stay as they are, so saved data and logcat filters are unaffected.

The same cleanup belongs in the sibling classes so the vocabulary matches across screens. In `ImportantFriendsFragment`, the choose-id button, the link-parsing parameter, the save parameter and the important-friends request get names. `MyGuests` has its own `requestListOfFriendsOfFriends1`, which gets the same new name, and there its log message text mentions the method name, so I'll update that string too. A date formatter called `format1` becomes `format`, and the `Contacts` text view becomes `emailText`. Other files probably have similar leftovers that still need a look.

Since behavior must not move, the test is equivalence. The project has to compile with every call site resolved. After a run, "thirdtab.json" should hold the same JSON shape it did before, so lists saved earlier still load. The pie percentage still has to fall in the `nextInt(30) + 20` range and be stored as before. The choose-id button should still hide the important-friends view. A quick manual pass through the third tab, with an existing saved file and without one, covers the `checkSavedUsersListExistence` branches.